The Robolectric job tests each carry their own copies of the same small helpers: a loop that advances the looper until a condition holds or a timeout passes, and a reader for a TextView's text by id. The shared test host has the same polling loop written out again in two places. The copies have already drifted, for example in how far each step advances. The update-job test's launch also repeats the host's connect-and-launch sequence by hand. I want a single shared polling and text-reading helper, so that all tests wait in the same way.

Today the update-jobs test class has a private `until(BooleanSupplier, long)`. It loops while the condition is false and the wall-clock deadline has not passed, calls `host.run(50)` on each turn, and returns the final value of the condition. The other-jobs test has the same body under the name `runUntil`. Both classes also define a private static `text(Activity, int)` that casts the view to TextView and returns its text. In the host, `launchConnected` writes the loop out inline with an 8000 ms deadline and `run(50)`. `runUntilTop` writes it out again with `run(20)`. That is four copies of one idea, with two different step sizes.

The cause is simple: the helper never had a shared home, so each class grew its own copy. The host is already the object every test holds for driving the looper, so I'll put the loop there as a public `until(BooleanSupplier done, long ms)`. It keeps the same contract: poll, then return `done.getAsBoolean()` one last time. `text` moves to the host as a public static method, and the tests use a static import, so call sites like `text(main, R.id.state)` read exactly as before. I could have made a separate utility class, but the loop needs `run`, so it belongs on the host instance. `runUntilTop` then becomes one line: wait until `top()` is an instance of the type, and return the cast top activity or null. `launchConnected` calls `until` for its wait on the update button.

Merging the copies means choosing one step size. I'll keep `run(20)`, the value `runUntilTop` already used. The update-jobs and other-jobs tests used to step by 50, so their waits now poll more finely. The deadline is still wall-clock based, so the timeouts mean the same thing. The only change is that a condition may be seen slightly sooner in looper time. Because the final re-check remains, a condition that becomes true on the last step still counts as success.

In the update-jobs test, `launch()` currently calls `connectEarphone()`, sets `expectedImage`, calls `launchApp()`, and waits on the update button itself. `launchConnected` already performs the connect, launch and wait, and it also stores the SERVICE_AGREE preference. So I'll call it, and set `host.earphone.expectedImage = firmware` afterwards. That should be fine, because the image is probably only compared during a flash. The 1500 ms settling run and the update flows that do the flashing come after it anyway. `launchConnected` ignores the result of its wait, so `launch()` should still assert directly that the update button is enabled. A slow connect then fails at that point rather than somewhere further on. I still need to check that the added SERVICE_AGREE preference doesn't change anything these tests depend on.

The rest is mechanical. Every `until(...)` in the update-jobs test becomes `host.until(...)`, and every `runUntil(...)` in the other-jobs test becomes `host.until(...)`. Both classes lose their private `text` and their `BooleanSupplier` import, and gain the static import of `Host.text`. The host gains imports for `TextView` and `BooleanSupplier`. `shown` in the update-jobs test stays local, because only that class uses it.

No new test is needed. The existing job tests exercise the helper on every wait. What they have to pin down is that every assertion that used to pass still passes with the shared helper: the notification flows, the OTA success and failure paths, force flush, the language and voice toggles, and the log dumps. If any of them now times out, the cause is most likely the change in step size or the reordered `expectedImage` assignment.